Several local variables in the Unity activity carry names that mislead readers. In the Google points listener, the item count is called `_devicedicounts` and the product id `productIdCancel`. The memory super-properties JSON is just `m`. The permission check uses `str` and `b`. In the asset-reading path, the prefix before "assets" is named `filename` and the asset name is named `count`. Please rename these so each name says what the value is, without changing behaviour, logging text or control flow. The aim is to make later work on this activity less error-prone.

Every one of these is a local variable or a parameter, so renaming them cannot be seen from outside the method. In `showDialog`, `_devicedicounts` holds `listItems.length`. It is the loop bound and also appears in the log line. It has nothing to do with devices, so `itemCount` fits. `productIdCancel` is simply the `productId` read from each item's original JSON, and nothing here cancels anything. The log message keeps its literal text, and its concatenated values stay the same apart from the variable names.

In the memory block, `m` is the super-properties JSON string passed to `ReportApi.registerSuperProperties`, so I'll call it `superProperties`. In `checkDevicePermission`, the parameter `str` is a permission name and `b` is whether it is granted. The method is public and probably reached from Unity by reflection. Java parameter names are not part of the call signature, so renaming `str` to `permission` does not affect those callers. The return type and the log format stay as they are.

The asset path is the worst case. `filename` holds the text before the "assets" index, and `count` holds the asset path that is passed to `assetManager.open`. I'll rename them `prefix` and `assetName`. The `+ 7` offset, the substring bounds and the existing comment about a missing "assets" segment throwing an uncaught StringIndexOutOfBoundsException all stay untouched. Changing that behaviour is outside this task, and the comment should keep describing the code accurately. I checked that every use of each old name inside its method is replaced. That covers the loop condition, the log concatenations, the `registerSuperProperties` argument, the `open` argument and the `prefix.length()` offset.

I'm choosing plain renames over any restructuring, such as pulling the asset path parsing into a helper, so the change stays trivially reviewable. No other file refers to these locals, so nothing else needs to change. If there are tests, they should confirm behaviour is the same. `checkDevicePermission` should return the same result and log the same line for a given permission. Reading an asset through a path like ".../base.apk!/assets/data/a.bin" should still open "data/a.bin". The points listener should still log each productId with the item count.